The handler in IntegralExplainActivity keeps a strong reference to the activity, so its weak reference does nothing and the activity can leak. Late messages after the screen closes can also touch a dead activity and its WebView. The handler should stop holding the activity and should ignore messages once it is gone or finishing.

ExplainHandler wraps the activity in a WeakReference. The constructor then calls ref.get() and stores the result in a strong field, act. That field keeps the activity reachable for as long as the handler is, and the handler lives on while messages are queued. So the weak reference is pointless. handleMessage also uses act without any check. When MSG_GET_WEB_URL_SUCCESSFUL arrives after the user leaves, it calls act.mWebView.loadUrl(act.mWebUrl) on a finishing activity.

I'll drop the field and resolve ref.get() inside handleMessage on each message. If the result is null or isFinishing() is true, I return before the switch. A tidier field alone wouldn't fix the leak, because any field holding the activity defeats the weak reference. The same pattern exists in the RetrieverSecondActivity and InviteCodeActivity handlers, so I'm fixing those the same way. A test should post MSG_GET_WEB_URL_SUCCESSFUL after finish() and check that loadUrl is not reached. The normal path should still load the URL.